In the GPT query list, every query goes through one shared chat client. Each send may carry over the previous conversation, and the model stored on a query's row is ignored. Each query should be sent on its own, as a fresh chat, using that row's model.

Right now GptQueryListActivity builds a single ChatApiClient from the SettingsRepository it gets via KoinJavaComponent and hands it to GptQueryViewModel. The view model calls client.sendQuery(query.question) for every row and reads client.answer.value afterwards. Since the client is shared, the answer state, and probably any chat history it holds, are shared across rows. Two sends running close together can also read each other's answer. Only the question goes out, so the row's model is dropped.

I'll make the view model take the SettingsRepository and build a new ChatApiClient inside each send coroutine. That keeps each conversation and its answer separate. Then I'll pass query.model into sendQuery, which needs sendQuery to accept a model argument. That probably means a change in ChatApiClient itself, and I still need to check how it handles a null or blank model. Keeping one client and resetting it between sends would not isolate sends that run concurrently. The activity then passes the repository directly and no longer imports ChatApiClient. A test should check that two sends use separate clients and store each answer under its own index and row, and that the row's model reaches sendQuery.